The reply list adapter for forum threads no longer builds against the rest of the project. Neighbouring code now refers to the protocol message types by their flat `CSProto$…` names, calls the Universal Image Loader directly, reads the current user's id from the app settings, and uses a renamed default image-options constant. This adapter still uses the old references. It should compile again and behave exactly as before, with the same per-reply menus, adoption ("cainai") rules, quoted-picture display and solved-state updates, so that reply threads keep working.

Today `BBSReplyListAdapter` imports `StArticlePic`, `StForumArticle` and `StForumUser` as nested types under `PelvaLia.CSProto`. Its fields, method signatures and local variables are typed with those short names: `articles`, `pendingArticles`, `hostArticle`, `bindItem`, `getArticle`, `setArticles`, `setPendingArticles` and `getView`. It pulls `ImageLoader` from `unnamed`, passes `ImageDefaults.defaultOptions` when it shows a quoted picture, and reads the signed-in user's id through `AppContext.getInstance().getUserInfo().getUserId()` when it decides which popup menu entries to show.

Other code has already moved away from all of these. `BluePrintDetailAdapter` and `BBSReplyListView` use `CSProto$StForumArticle`, `CSProto$StArticlePic`, `CSProto$PostArticleSC` and similar flat names. They import `com.nostra13.universalimageloader.core.ImageLoader` and pass `ImageDefaults.DEFAULT_OPTIONS`. `ProtocolRequests` now gets the user id from `getSettings().getUserId()`. The `$` form of the type names is unusual, and I can't say why it was chosen. What matters is that this adapter has to match it, or it no longer agrees with its callers, in particular `BBSReplyListView`, which hands it article lists.

One option is a thin compatibility layer: keep an `ImageLoader` wrapper in `unnamed`, keep a `getUserInfo()` accessor, and alias the old options field. I would rather follow what the sibling adapters already do, for three reasons. It leaves one way to reach each API, it avoids a second image-loader singleton, and the types that cross from the fragment into the adapter stay identical. So the work is a mechanical retyping, plus three reference swaps: the image-loader import, the options constant, and the settings accessor. No control flow changes.

A few spots need care. In `updateSolved` the builder type is nested too, so it becomes `CSProto$StForumArticle$Builder`, obtained from `CSProto$StForumArticle.newBuilder(hostArticle)`. The rest of that method keeps the same calls (setting the solved id and solved user id, then reassigning `hostArticle`), so the solved marker still moves to the newly adopted reply. There are three user-id comparisons in the menu logic, and all three must switch to `getSettings()` together. If one were missed, the checks for "own reply" and "thread owner" would read from different sources. I still need to confirm that `getSettings().getUserId()` returns the same value `getUserInfo().getUserId()` used to, including before login. `ProtocolRequests` relying on it for outgoing requests suggests it does, but I will check.

Other files will need the same treatment: whatever constructs this adapter, and the listener and holder classes that receive these article and user types, such as `BBSReplyUserClickListener`. Their parameter types have to agree with the new names, or the calls here will not compile. I will search the project for any remaining `PelvaLia.CSProto.` imports, `defaultOptions` references and `getUserInfo()` uses instead of assuming they are all covered.

Tests should pin down the behaviour that must not drift. For your own reply, the cainai, reply and zan entries are hidden. The cainai entry is hidden when the host already has a `getSolvedId()` above zero, when the viewer is not the thread poster, or when the reply is the viewer's own. After `updateSolved(id, userId)`, the host article reports exactly those solved values. `setArticles` with `refresh` true puts the host at row 0, and without `refresh` it only appends. A quoted picture with an original URL is displayed and clickable, and without one its view stays gone. A successful build across all the touched adapters is the first check.